Emissions into the one-off UI event subject in OrchestrationViewModel are not all serialized. The fragment result processor goes through a serialized wrapper, while the poll subscription and the document-flow navigation push straight into the raw PublishSubject. Calls from different threads can therefore overlap, which breaks the Observable contract and can drop or corrupt navigation tasks. Every emission should be serialized consistently.

At the moment `oneOffUiEventsSubject.toSerialized()` is created inline and handed only to `onFragmentResultEventProcessor.bindEvents`. The poll subscription, observed on `schedulersProvider.ui`, and the code that emits `FlowTask.NavigateToDocumentFlow` still call `onNext` on the raw subject. Serialization only works when every producer goes through the same serialized instance, because the wrapper holds the lock and the emit queue. So a raw call from the UI thread can overlap a processor call made on another thread. The existing comment already promises "without overlapping the onNext calls made here on the UI thread", and today that promise does not hold.

I'll create one serialized wrapper as a field, `serializedOneOffUiEvents`, right after the subject is declared. I'll route all three producers through it: the poll subscribe, the processor binding, and the document-flow navigation. Calling `toSerialized()` again at each call site would be wrong, since each call gives a separate wrapper with its own lock. The subject itself stays the source for reading, so `hiddenOneOffUiEvents` and the other observers probably need no change. A test should emit concurrently from the processor and from the navigation path and check that every task reaches subscribers without interleaved delivery.